On the goods picker screen for a sale, scanning a barcode does nothing useful. The scanner returns a code, but the list of goods stays as it was, so the user still has to find the item by hand. A scan should act like typing that code into the search box: the list reloads from the first page, filtered by that code, so the scanned item can be picked straight away.

Right now SelectGoodsActivity handles the scanner's result in onActivityResult under request code 221 with RESULT_OK. It reads the "data" extra into a local and then drops it, so the scan has no effect. The fix is to treat the scanned code as search text. I put it into etSearch, reset page to 1 and call load(), the same path typed search already takes. I could instead build a separate request just for the code, but going through the search box keeps the visible query and the next-page paging consistent. Resetting the page matters: if the user had scrolled, the filtered results would otherwise be requested from a later page and could come back empty. The existing null check on data stays in place.

The test in MB_35_sharedPickers should pin this down. I add a second good, 香梨, and give 苹果 a goodsCode. Then I tap R.id.btn_scan, scan "6901234" and wait until 香梨 is gone from the list. The last goods/getGoodsList request should carry selectKey "6901234" and current "1". After that the test still picks 苹果 as before.